A TraversalMap built for simulation from just a ControlMap has no grids, so its getters return null until something else builds them. Such a map should be usable right away, with grids computed without the enemies. Two related problems also need fixing. Rectangle border multipliers are applied twice when the rectangle is one cell wide or deep. A simulated kill of the map's own planning enemy should not alter the map.

The simulated constructor only stores cm, creates an Enemy as enemyType and sets simulatedMap. It never builds the grids. Any caller that simulates moves on it meets null grids until ComputeMap happens to run elsewhere. The simplest fix is to call ComputeMap at the end of that constructor. Since the map does not observe cm, the grids will be built without the enemies, and I will reword the doc comment to say so. Before relying on this, I still need to confirm that ComputeMap needs nothing beyond cm and the fields already set at that point. A call made later would leave the window where the getters return null.

Once the grids exist, two things matter. In addMultiplier, when startX equals endX, the first loop adds the value to each cell of the column twice. When startZ equals endZ, the second loop does the same to the inner cells of the row. I will guard the second write in each loop so every border cell gets the value exactly once, and the matching subtraction stays symmetric. Separately, a TowerAttackMove whose target is enemyType and whose new HP is at or below zero would call removeEnemy for an enemy that never blocked cells. I will skip that case.

Tests should check four things: the getters are non-null right after construction; a 1-wide and a 1-deep rectangle get the multiplier once per cell; adding and then removing a multiplier restores the map; and killing enemyType leaves the map unchanged.